The paper-number screen reads its sets through the database classes under short, unclear names such as h, e_2, a_2, b_2 and p, calling members named a(), b() and d(). It is hard to tell which calls fetch data, which check that data exists, and which handle errors. The sibling subject and quiz-set screens are being moved to the readable, documented Firebase Realtime Database API. This screen should match them, with the same visible behaviour: sets are listed, "icon" and null keys are skipped, and the dialog closes on failure.

Right now loadPaperNumbers builds its reference with h.c().b().a(catagory).a(subject), stores it in the request field typed e_2, and attaches an anonymous p with two overloads of a. One takes an a_2 snapshot and checks a() for existence. The other takes a b_2 error. For each child it walks b(), reads d() as the set name, skips nulls and "icon", and adds a PaperNumber. The only thing tying each call to its meaning is the argument type. That is why I want to use the named SDK types the other screens are adopting.

The mapping is direct. The reference comes from FirebaseDatabase.getInstance().getReference() followed by child(catagory).child(subject), and request becomes a DatabaseReference. The listener is a ValueEventListener attached with addValueEventListener, so it keeps listening the same way the current registration probably does. In onDataChange, exists() replaces a(), getChildren() replaces b(), and getKey() replaces d(). onCancelled takes a DatabaseError and keeps its body, which only closes the dialog. I am not adding the getMessage() toast that the subject screens show, because this screen never showed an error there. I keep the snapshot variable name queryDocumentSnapshots to avoid touching more than needed. The imports swap to the com.google.firebase.database types. The ad classes under c.b.b.b.a stay as they are.

The edge cases should behave as before. A missing node still gives the "Please Check Your Internet Connection" toast. A repeated delivery still clears paperNumbers first, so sets are not duplicated. Null and "icon" keys are still filtered out. A test should pin down three things: that the path is catagory then subject, that only real set keys become PaperNumbers, and that a second onDataChange call does not grow the list. I still need to check whether FirebaseApp is initialised before this screen opens, since the quiz-set screen calls initializeApp itself.